The packages screen's view model has a state case called Message2 for showing a string-resource message such as the no-subscriptions notice. The "2" suffix means nothing and makes the state set harder to read. It should be renamed to a plain, clear name, with the behaviour unchanged.

In PackagesViewModel, the sealed State has Purchased, Loaded, Error, Message2 and Loading. Message2 carries a @StringRes messageRes. getPackagesFromRevenueCat sends it with R.string.no_subs in two cases: when the offering ID is null, and when no offering comes back. PackagesActivity matches on PackagesViewModel.State.Message2 and shows a snackbar with that resource. The only issue is the name. No other Message case sits in State, so the suffix separates it from nothing. I'll rename it to Message and keep the @StringRes parameter. That fits next to Error, which holds a raw string.

This is a rename only. The two send sites in the view model and the branch in PackagesActivity's when must change together, or the build breaks. I still need to search the project for other references to Message2, such as tests or other observers. No behaviour changes. Any existing test should still confirm that a null offering ID emits the no_subs message state without calling RevenueCat.